The tab pager adapter now works with tab pages rather than plain Views, and its page list is exposed with a narrower element type. The details activity still builds and reads its pages as List<View>. This no longer type-checks against the adapter, so the activity does not compile. It should be brought in line with the adapter's page contract so the detail tabs keep working, including refreshing the visible page on resume.

The activity builds a List<View> of pages, starting with a MingxiTimeSortPage, together with a list of titles and hands them to the tab adapter. In onResume it reads the adapter's pages as List<View>, takes the page at the pager's current index, casts it to AbstractMDListSortPage and calls refreshData. The adapter's page type has probably moved to TabPage, and getPages likely returns a list of some TabPage subtype. If so, neither List<View> declaration fits any more.

I am declaring the construction list as List<TabPage>, which means importing TabPage. For the read in onResume I am using List<? extends TabPage>, so the code works whatever exact subtype getPages returns, and I only ever read from that list. The cast to AbstractMDListSortPage stays. It still depends on every page that gets added being such a page, and that needs a check. The null check and the index check against -1 stay the same. The history activity has the same pattern and already has the identical change. A test should check that the visible tab's refreshData runs on resume.